When a search project is deleted, the SAO sets (the sets of search analysis option values tied to that project) stay in the in-memory store of text processing options sets. Nothing removes them, so orphaned sets pile up and keep pointing to a project that no longer exists. A cleanup that drops every SAO set whose project is gone is wanted, so the store only holds sets for live projects. That in turn needs a way to list the saved sets of a given level and to delete a saved set by id.

The text processing options service keeps sets in a ConcurrentHashMap keyed by generated ids. Today it can save a set and look one up by id through findTPOById, which throws ItemNotFoundException for an unknown id. It has no way to list sets by level and no way to delete one. The search analysis options service needs both to find SAO-level sets whose project no longer resolves and to throw them away.

For the listing I iterate mSets.values(), skip any set that isRemoved(), and compare levels with String.valueOf on both sides. That avoids relying on TextProcessingOptionsSetLevel having a value-based equals and also copes with a null level. I return a fresh ArrayList so the caller can delete while iterating without touching the live map view. For deletion I go through findTPOById so an unknown id gives the same ItemNotFoundException. I then call the bean's remove() and turn a RemoveException into ItemNotFoundException with the cause attached. Only after that succeeds do I drop the entry from the map. If remove() fails, the set probably stays in the map. I make the method synchronized so two callers cannot remove the same set at once. The caller treats ItemNotFoundException as "already removed meanwhile".

A test should check four things. Listing by level returns only non-removed sets of that level. Deleting an unknown id throws ItemNotFoundException. After a delete, the set is neither found by id nor listed. The SAO cleanup deletes only sets whose project lookup throws ObjectNotFoundException and leaves sets with a null project id alone.